When the app loads its bundled company configuration, the stream to the raw resource is opened but never closed, whether loading succeeds or fails. Repeated loads can leak file handles and trigger strict-mode warnings. The resource should always be released after reading.

Company.builtIn opens R.raw.company_config through Resources.openRawResource. It reads available() bytes into a buffer, builds a String, and parses the "data" object with Company.parseFrom. Nothing ever closes the InputStream. The return statement leaves the method with the stream still open, and so does any exception from read or JSONObject, which the outer catch only logs with Timber before returning null. I could add an explicit close before the return plus a finally block, but try-with-resources covers every exit path in one construct, and the method already sits in a try/catch.

I'll wrap just the stream usage in an inner try-with-resources and leave the outer catch as it is. That way any failure while closing is also logged and still yields null. The reading logic itself stays the same. It still trusts available() and a single read call, which this fix does not address. A test should check that builtIn still returns a parsed Company from the raw config and returns null on malformed JSON.